PowerListView is built on a private nested-scroll package and a stray DensityUtils from a local util package. Neither matches the rest of the app, which is moving to AndroidX and to the shared info.cd120.utils helpers. As it stands, the view does not line up with AndroidX's nested-scrolling contracts, so scroll chaining with AndroidX containers and lists is not guaranteed. I want PowerListView to take part in standard AndroidX nested scrolling as both parent and child. It should use the shared density helper, and its pull, settle and header/footer behaviour should stay as it is.

PowerListView is a LinearLayout with three children found by index: header progress bar, list frame and footer. It is a nested-scroll parent and child at once. It implements NestedScrollParent and NestedScrollChild from a local nestedscroll package and keeps a parentHelper and a childHelper. In onNestedScrollAccepted and onStopNestedScroll it writes parentHelper.axes directly, setting it to the incoming axes and later to 0. Its dispatchNestedScroll forwards to a helper overload that takes a type of 0 plus a trailing null argument.

The problem is that these are project-local types, not the AndroidX ones the RecyclerView and other widgets expect. I want the view to implement AndroidX NestedScrollingParent and NestedScrollingChild, backed by NestedScrollingParentHelper and NestedScrollingChildHelper. I could keep poking an axes field on the AndroidX helper, but that field is not public API. The clean route is to call parentHelper.onNestedScrollAccepted(child, target, axes) and parentHelper.onStopNestedScroll(target), which track the axes themselves. The AndroidX parent helper also needs the owning ViewGroup in its constructor, so I pass this. For dispatchNestedScroll I drop the extra null and use the overload that ends with the type argument, keeping type 0, the touch type. That keeps behaviour identical for drag-driven scrolling.

The rest of each callback stays as it is. Accepting a scroll still force-finishes the scroller and hides the header and footer, then offers the scroll upward. Stopping still looks at getScrollY to decide what to do. The DensityUtils import moves to info.cd120.utils, matching many other views that are switching the same way. I should confirm that the shared class exposes the same dp2px signature this file relies on. Other callers of parentHelper.axes elsewhere in the file, if any, probably need to switch to getNestedScrollAxes().

For tests, I would put a PowerListView around a RecyclerView and check three things. A drag should start a nested scroll with the vertical axis. getNestedScrollAxes should report it during the drag and return 0 after stop. Unconsumed scroll should reach an outer AndroidX parent such as a CoordinatorLayout. Over-pull should still show and settle the header and footer as before.